A keep-alive upload to the robot (sendFile2BrainD) can fail more than once for a single transfer. If the robot stops answering, the transfer should fail with code 8 after about 15 s, and then nothing more should happen. If the connection drops mid-upload, it should fail with code 2 and nothing more. Today a leftover timer can still fire after the first failure and report again. Callers see duplicate failures and may retry or show errors twice. Each failed upload should report exactly one failure, and the file channel should stay usable afterwards.

In SendFileAsyncTask, a keep-alive upload is guarded two ways. One is the upgrade Timer: after more than 15000 ms with no recorded response, it calls closeAndReconnect and reports failure. The other is handler message 4, the 30-second watchdog. When the 15-second path fires, it leaves message 4 queued, so about 15 s later the watchdog can report a second failure. The sendFileMsg onFailure path (code 2, a send that finds no connection) removes message 4 but leaves the upgrade timer running, so the 15-second check can still add a failure 8 after the failure 2. Both paths need to shut down the other guard before reporting: the timeout path removes message 4, and the send-failure path calls closeUpgreadTimer.

The existing test in SendFileErrorTest covers a dropped file channel and the silent-robot timeout together. But it only runs 2 s past the first failure, which is far too short to catch a duplicate from the 30-second watchdog. I'm restructuring it. First I start an ordinary sendFile and expect its first call, "A0 03". Then I make the robot silent and run the keep-alive upload until the first event arrives. Next I idle the Robolectric main looper for 30 s, so a stale message 4 would fire if it were still queued. The assertions are that the events are exactly "[failure 8]" and that the header (0x01 0x01) went out three times. After that I clear the events and confirm the file channel still works: a fresh sendFile reaches 0x01 0x05, and dropping the file channel still yields "failure 1". Running the timeout before the channel drop is what lets this show that the timeout doesn't break the file channel.

A second test covers a lost connection. With the robot silent, I wait for the header, then call robot.dropConnection. The header resend at 6 s finds no connection and should report code 2. Running a further 7 s carries the clock to about 13 s, short of the 15-second mark at which a surviving upgrade timer would append failure 8. The assertion is exactly "[failure 2]".

I considered a flag in sendFailure that suppresses repeat reports. I rejected it because it would hide the stale timers rather than stop them, and those timers would still call closeAndReconnect. Cancelling each guard where the other one fires keeps the behaviour explicit. The new imports are Shadows.shadowOf and java.time.Duration.